Several screens and callbacks that read the cached user info with getBaseData("user_infoData", UserInfoCache.class) do not build, because the returned value is not typed as UserInfoCache. The project needs to compile again, with no change to the login checks or any other behaviour.

In ExpertRankFragment3, the follow handler and the publish handler both assign getBaseData("user_infoData", UserInfoCache.class) straight to a UserInfoCache. They then read userInfo and treat the user as logged in only when the phone is non-empty. Passing the Class argument does not, by itself, type the result. getBaseData probably returns Object or a raw type, so these assignments fail to compile.

The code hints at making getBaseData generic over the class it is given. That would change a shared base method, and every caller of it would need another look. So I keep that method as it is and add an explicit (UserInfoCache) cast at each call site. That includes the inline forms where .userInfo is read straight off the call, which need the cast in parentheses. The same fix applies in HomeFragment, MemberPredictFragment, the ticket, guess and bank-card activities, the payment, head-image and introduction callbacks, and ExpertRopePlanDetailActivity.

The casts do not change any null handling. A null cache still throws on dereference, and a value stored under that key of another type would now raise ClassCastException. The main check is that the project builds. A test should confirm that the login decision still depends on userInfo being present and having a non-empty phone.